BestPriceTripStop.hashCode throws a NullPointerException when a stop has no position. Stops without coordinates are legitimate, so hashing them, or placing them in a hash-based set or map, should work instead of crashing. The field documentation should match that behavior.

Right now hashCode takes TextUtils2.combine over stopTime, stopName and stopId, then adds this.position.hashCode() to that. The Javadoc on position openly says that only id, name and time are null-checked and that hashCode needs a non-null position. Any stop built without coordinates therefore crashes as soon as it lands in a HashSet or is used as a HashMap key. I want a null position to be allowed rather than rejected. Stops without coordinates are plausible data, and adding a null check in the constructor would just move the failure somewhere else.

The fix is to treat a null position as contributing 0 to the hash, which is the usual convention. The result for non-null positions stays exactly the same. I'll reword the Javadoc to say that position may be null. equals probably also compares position, so I still need to check that it is null-tolerant too, or I'll have to fix it alongside this. A test should hash a stop with a null position without throwing. It should also check that two equal stops with null positions produce the same hash.